A purchase receipt that has been voided (status -1) can still be withdrawn back to draft when someone acts on it from a stale sign-off page. The withdraw action should refuse receipts that are voided, and the receipt should stay voided. That way cancelled documents cannot be quietly revived.

Today SvrTranRN.updateFlowH_B, the withdraw step on the sign-off flow, probably checks only the receipt number and resets status_ without looking at the current status. A user with an old approval page open can then press withdraw after someone else has voided the receipt through SvrTranRN.updateStatus with -1. The receipt goes back to draft, which undoes a deliberate void. The fix belongs in the service: read the head's current status_ and reject the call when it is -1, returning a failed result rather than changing the row. The page can't do this, because its view of the status is exactly what is stale. I still need to look at whether other terminal states, such as an already-approved receipt, should be refused too.

The test creates a head through appendHead and voids it through updateStatus, asserting that call succeeds. It then calls updateFlowH_B with the same key and asserts that call is not ok. A rejection alone is not enough, so it also reads the receipt back through download and checks that status_ is still -1. The receipt row is deleted from t_pur_receipth in a finally block.